Login and logout are announced with a system-wide broadcast, so any app on the device can send an intent with that action and log the health module in or out. The login state should respond only to broadcasts from inside the app.

Today MoreFragment's logout button calls mContext.sendBroadcast with a LoginFragment.ACTION_USER intent carrying USER_LOGOUT. LoginFragment sends the login intent the same way, and GarrotroHealthActivity uses registerReceiver to listen for it. Because these are ordinary context broadcasts, any sender on the device can trigger the receiver and change the stored user id. I'll move all three to LocalBroadcastManager: sending in MoreFragment and LoginFragment, and registering and unregistering in the activity. Swapping only one side would break the link, since local and system broadcasts never reach each other. Other places that send or receive this action probably need a look too.

The tests should pin the new behaviour down. A context.sendBroadcast login intent should leave the stored user id unchanged. The same intent sent through LocalBroadcastManager should update it, and a local logout should clear it. The login test should capture the intent with a local receiver, because the shadow's broadcast list no longer sees it.